The goods spacing decoration assumes goods begin at adapter position zero. On a custom page, goods come after other modules such as banners, icon grids and pictures. So those modules get goods gaps, and the goods grid's columns are offset by the rows above them. Goods spacing should start only at the first goods item.

Today GoodsItemDecoration.getItemOffsets takes the raw adapter position from getChildAdapterPosition. It only bails out when that position is NO_POSITION. All of its spacing math works from that position, including the two-column branch when singleSpan is false. On a page where other module rows sit above the goods, every one of those rows is treated as a goods cell. The goods themselves inherit positions shifted by however many rows come before them, so the first goods item is not handled as the first item, and in two-column mode the left/right columns can swap.

I'd rather not write a second decoration for the custom page. Instead, the existing one gets a header count, settable from outside, that it subtracts from the adapter position. Any result below zero means a non-goods row and gets no offsets. NO_POSITION is -1, so it also falls below zero and is still skipped. The default count is zero, which leaves existing callers unchanged. The custom page adapter needs to set the count to the number of modules preceding the goods, and probably update it whenever the page reloads. A test should pin down that header rows get zero offsets and that the first goods item after them gets the same offsets it would have at position zero.